When the screen rotates while the "检查更新..." wait dialog is up on the About page, the activity is recreated and the progress dialog comes back without its title and message, or in the wrong form. The dialog should keep its layout, title and message across recreation, so users still see what they are waiting for after turning the device.

BMProgressDialog keeps layoutId, title and message in plain instance fields that only newInstance sets. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, so those fields start as 0 and null. onCreateDialog then takes the ProgressDialog branch with an empty title and message, and a custom-layout dialog silently turns into a blank progress dialog. The usual fix is the arguments Bundle, which the framework saves and restores for me. So newInstance puts layoutId, title and message into setArguments, and onCreateDialog reads them back from getArguments(). I prefer this to saving them in onSaveInstanceState because arguments exist from the start and cover both the first show and the restore.

The cancel listener cannot go into a Bundle. It stays a field, and I note that it belongs to the page that showed the dialog and is lost on recreation. Whatever onCancel does with a null listener still needs a look. A test should show the wait dialog through ProgressDialogHelper on AboutTask, recreate the activity, find the fragment by its tag, and check that the restored ProgressDialog's message is still "检查更新...".